The dialog fragment that builds input, date-picker, list-selection and confirmation dialogs is hard to read because its local names do not describe what they hold. The dialog tag is called `temp` throughout. A `LinearLayout` is called `relativeLayout`. The fields copied out of a history entry have names like "previous year", "new year", "to date" and "from date", even though they are just the entry's date, time and first three items. Please rename these so that each name says what the value is. The dialogs must look and behave exactly as they do now.

Right now `onCreate` reads `getTag()` into a local called `temp`. It branches on it to choose which of the four detail layouts to show and passes it on to `setDialogInput`, `setDialogSettingSelect`, `setDialogConfirmation` and `setDialogSize`. Each of those takes a parameter that is also named `temp`. The OK-button handler in the click path reads `getTag()` into another `temp` to check for the date-select dialog. The value is not temporary in any sense: it is the fragment's tag and decides the dialog kind. So I will call it `tag` everywhere, both the locals and the four helper parameters.

In `setDialogSize`, the view found by `R.id.LinearLayoutDetail` is cast to `LinearLayout` but stored in a variable named `relativeLayout`. That sends a reader looking for a `RelativeLayout` that does not exist. I will rename it `detailLayout` to match the id. This covers both the `getLayoutParams` call and the final `setLayoutParams`.

The history handling in the date-select OK branch is the most misleading part. The code copies `getDate()`, `getTime()`, `getItem1()`, `getItem2()` and `getItem3()` into `strPreviousYear`, `strPreviousDate`, `strNewYear`, `strToDate` and `strFromDate`. It then overwrites one of them with the picked date as "y/m/d":
- For the first main tab with position `DATEDIALOG_TAB01_TO1`, it writes into what is really item2.
- For `DATEDIALOG_TAB01_FROM2` or `FROM1`, for `MAINACTIVETYTAB02`, and for `SUB02ACTIVITY`, it writes into item1.

The names "new year" and "to date" fit none of these cases well; the second tab is a birthday. Naming them `strDate`, `strTime`, `strItem1`, `strItem2` and `strItem3` mirrors the getters. It also makes the `new HistoryList(...)` call read as a straight rebuild in getter order, where the old names hid that. I must keep the argument order exactly as it is, because the constructor's positional meaning is not changing.

I considered more than a rename. The long `tag.equals(...)` chains could become a `switch` on the string, or the dialog kinds could become an enum. That would change structure and review risk, and the goal here is readability with zero behavior change. So I keep every condition, index into `message`, and visibility assignment as written and touch only identifiers. I also leave the existing `try`/`catch` blocks and the `getTag()` calls as they are.

Nothing outside this class refers to these locals or private parameters, so the rename stays local to the file. Other classes are getting the same kind of naming cleanup in step, such as `MainActivityTab02`'s history and event locals and `HistoryListAdapter`'s view parameters. These are independent and do not affect the compiled interface between classes. I need to catch every use of `temp` in each method, including the multi-line condition in `setDialogSize`. A leftover reference would not compile, and a shadowing mistake could silently swap a branch.

For testing, the point to pin down is that nothing changes:
- Each tag still shows the same detail layout with the same title message and button visibility.
- `setDialogSize` still sets the same height per tag.
- The date dialog still writes the formatted date into item2 for `DATEDIALOG_TAB01_TO1` and into item1 for the other cases.
- Date, time, item3 and the tab ids pass through to `common.setHistoryList` unchanged.

A test that builds a `HistoryList`, runs the OK path for each tab id and position, and checks every field of the stored result would catch any accidental reordering of the constructor arguments.